If a player renames their ocarina at an anvil, the princess treats them as having none. In the Temple of Time chapter she hands over a fresh ocarina every time they talk, so they pile up. Renamed, damaged or enchanted medallions and other tagged items likewise go uncounted for the sealed barrier and other set checks. Any stack of the right item should count, and tests should cover this.

Today PrincessEntity checks for the ocarina by calling `player.getInventory().contains(new ItemStack(ModItems.OCARINA.get()))`. InventorySets does the same for each tagged item. That overload compares whole stacks, so components count: a stack with a CUSTOM_NAME does not match a plain new stack, and the player looks empty-handed. I am switching both places to the predicate form, `contains(stack -> stack.is(item))`, which matches on the item alone. I prefer this to comparing on some subset of components because renames, damage and enchantments should all be ignored. I am also rewording the InventorySets doc comment to say exactly that. The princess still checks only the player's own inventory, so an ocarina kept in a chest still means a new one on each talk in this chapter. That behaviour stays as it is.

StoryTest should pin the fix down. After the first handover, rename the ocarina to "Flute", talk to the princess again, and assert that the hero still holds exactly one ocarina. SealTest gets a matching case: rename one medallion ("Keepsake") and check the barrier still opens.